The view-extension helpers for the empty page, the search view and the search layout find their child views through the typed, generic form of findViewById. That form is not available on every platform level we compile against, and it reads differently from the rest of our custom-view code, which looks views up untyped and casts explicitly. These helpers should do the same, so they build and behave the same whatever the lookup signature is. Users should see no change: the same text, search, query-change and clear behaviour.

Today setEmptyText, setOnSearchClickListener, setOnQueryChangedListener and setOnClearListener all call findViewById with a type argument: TextView, TextInputEditText or TextInputLayout. They rely on the compiler inferring the return type from that argument. That only works where findViewById is declared generic, which is probably not true on every compile target. The custom views nearby, RefreshableRecyclerView, LoadingSwitch and LoadingButton, already fetch a plain View and cast it. They are also having their cached lookup renamed to getCachedView at the same time. These extensions are the odd ones out.

The fix is to ask for a View and cast it to the concrete widget right at the call. I keep findViewById instead of routing through the views' own cached lookup. EmptyPageView and SearchView may not expose that cache, and these helpers run rarely enough that caching buys nothing. Behaviour should stay the same for a missing or wrong id. A wrong type still throws ClassCastException. A missing id now fails at the non-null cast instead of at the next method call, which is just an earlier crash of the same kind. Inside setOnSearchClickListener the editor-action body is unchanged: it hides the keyboard with ViewExtensionsKt.hideKeyboard and clears focus for IME_ACTION_SEARCH or IME_ACTION_DONE. setOnClearListener still sets END_ICON_CLEAR_TEXT and clears editText's text.

Other places that still use the generic lookup need a look so the style ends up consistent. Tests should inflate each view and check four things. setEmptyText updates descriptionTextView and leaves the layout text alone for 0 or null. The search callback fires for the search and done actions only. Every edit reaches the query callback. Tapping the end icon empties the field and then calls onClear.